Two structure layouts in our serialization tables are wrong. Secret-data payloads in CMCPIO_SECRETDATA take their length from the wrong header field, and CMENABLING_TIMEPIN_LIST declares a total size too small to hold its UTF-16 text. Both should serialize and deserialize correctly.

In CMCPIO_SECRETDATA the variable `data` array starts at offset 8, and its length offset is given relative to that start. -6 lands on offset 2, which is `total`, but the byte count belongs to `cbData` at offset 4, so the offset should be -4. Using `total` probably makes the array take a size that matches neither what was written nor what should be read. The 256 maximum and the end marker at 264 (8 + 256) already agree, so only the relative offset changes.

In CMENABLING_TIMEPIN_LIST, `mausText` is a UTF16 string at offset 7. It is counted by `cchText` at offset 5 (relative -2) and holds at most 256 characters, which is 512 bytes. The closing marker therefore has to be 7 + 512 = 519. 273 is too small and cuts off or misaligns any long text. I change the end value and leave the string item alone. Tests should round-trip a secret-data record where `total` differs from `cbData`, and a time-pin entry with 256 UTF-16 characters. Other tables that mix character counts with byte sizes probably need the same check.